The bookmark and favorite-title saving code in the main activity wraps plain statements in extra bare brace blocks that do nothing. These make the logic harder to read and review. Flatten those blocks so the code reads straightforwardly, while keeping exactly the same stored preferences and the same behavior for users.

Right now, when a bookmark is added, the code appends "@#@#" plus the url to the saved "uuurl" string inside a redundant inner block. It then writes the value back and sets bookmarkAdded. The favorites part opens the "customvideodownloadd" preferences and marks the title true. It then appends the title to "tttitle" under two more layers of bare braces. The bare blocks only scope variables. The one that matters is the local `data` in the favorites part. Once I flatten it, I have to check that no other `data` is visible at that point in the enclosing scope, or compilation fails. The bookmark branch's `data` is probably declared in a sibling block, but I need to confirm that.

I'm only removing braces. I'm leaving the empty `if (data == null)` branch and the duplicate null checks as they are, to keep the scope small and avoid any change in behavior. A test should confirm that adding a bookmark still produces the same delimited "uuurl" and "tttitle" strings and the per-title boolean. The import reordering in the adapter files is unrelated cleanup.